The view-binding classes find their views through an in-house `o.ViewFinder` helper, and click bindings use `o.OnViewClickListener`. They should use ButterKnife's own internal helpers, so the bindings match the library they implement against (`Unbinder`) and there is less custom code to maintain.

DashboardActivity_ViewBinding extends NavDrawerActivity_ViewBinding. The super constructor binds the drawer views first. Then this class looks up `rightSliderMenu` as a required RelativeLayout through `ViewFinder.findRequiredViewAsType`. Sibling bindings already implement `butterknife.Unbinder` but go through the `o.ViewFinder` and `o.OnViewClickListener` helpers. ButterKnife ships the same operations in `butterknife.internal.Utils` (findRequiredViewAsType, findOptionalViewAsType, findRequiredView, castView) and in `DebouncingOnClickListener` with `doClick`. So I can switch the imports and qualifiers and leave every argument untouched: the ids, the error-message strings, the classes and required versus optional.

I'm not rewriting the bindings as annotation-generated code. The goal is only to change which helper each call goes through. This has to happen across all binding classes together, because a file left on `ViewFinder` keeps the old helper in use. One catch is that `DebouncingOnClickListener` ignores rapid repeat clicks, which may behave differently from `OnViewClickListener`. I still need to check that. After that I can probably delete `o.ViewFinder`. A test should check that inflating the dashboard binds `rightSliderMenu`, and that a missing required id still throws with the "field 'rightSliderMenu'" message.